The fragment classes that bind their views through the HasViews / OnViewChangedListener mechanism (UseCenterFragment_, PersonalFragment_, ReleaseZhaoPingFragment_, ListIpFragment_ and others) no longer compile against the current view-lookup contract. That contract now expects a generic lookup method instead of a plain findViewById. As a result, the `@Override` on findViewById and the calls `hasViews.findViewById(...)` in onViewChanged both break the build.

Please bring these fragments in line with the contract without changing what they do at runtime. Fields should bind as before. Lookups outside the view's lifetime should still give null. Listener wiring should still skip views that are absent.

Right now UseCenterFragment_ exposes a public findViewById(int) marked `@Override`. It returns null before onCreateView and after onDestroyView, so lookups outside the view's lifetime give null instead of throwing. onViewChanged(HasViews) fills roughly sixty fields by calling `hasViews.findViewById(R.id...)`, mostly with an explicit cast to LinearLayout, TextView, ImageView and so on. A few plain View fields such as between_line2, job_line and tag_line are assigned without a cast. The listener wiring that follows checks each field for null, for example tixing_ll, before attaching a handler.

The break comes from the HasViews interface. It now declares a generic `<T extends View> T internalFindViewById(int id)`, and probably no longer declares findViewById. I still need to confirm that against the library version in use. If the interface dropped findViewById, and the fragment base class has no findViewById of its own, then the `@Override` on ours is a compile error. The `hasViews.findViewById(...)` calls also stop resolving, because they go through the interface type.

My plan keeps findViewById as an ordinary public method without `@Override`, because it holds the null-outside-lifetime logic. I then add internalFindViewById as an override that just returns `(T) findViewById(id)`, with `@SuppressWarnings("unchecked")`. I could instead rename findViewById and move its body into the new method. I prefer delegation because code elsewhere in the class or project may still call findViewById directly, and delegating leaves that untouched. onViewChanged switches every lookup to `hasViews.internalFindViewById(...)`.

I keep the explicit casts even though the generic signature could infer the type from each field. That keeps each line's behaviour the same: a view whose type does not match still fails with a ClassCastException at the same assignment. Inside the new method the unchecked cast is erased to View, so it never throws there. For the uncast plain-View fields, T is inferred as View, which is the same as before.

A null result passes through the unchecked cast and the explicit casts without trouble. So a missing id, or a call outside the view's lifetime, still leaves the field null, and the existing null checks keep the listener wiring from throwing. The other fragments need the identical treatment. PersonalFragment_ gains the override and its onViewChanged switches to internalFindViewById. ReleaseZhaoPingFragment_ and ListIpFragment_ also lose the `@Override` on their own findViewById, and their onViewChanged calls switch the same way. I should search the project for any other HasViews implementers, activities or views alike, and for any remaining `hasViews.findViewById` calls. Missing one would leave the build broken.

A test should pin down a few things. The project compiles. After onCreateView, internalFindViewById returns the same instance as findViewById for a known id. Before onCreateView and after onDestroyView it returns null. After onViewChanged, representative fields such as personal_scroll, gridViews and tixing_ll are non-null and have the expected types. With a layout missing one of the ids, the matching field stays null and binding still completes without an exception.